The own-square tab helper in the square tests hands back only a tab's message adapter. A test that needs to pull-to-refresh that tab's page, for example to load older messages in "mine", cannot reach the page's view. The test classes also pin a specific application class in their Robolectric configuration, and that pin should go from the tests.

Right now SquareTests.tab switches the SquareSelfActivity pager to an index, idles the main looper, and returns list(...) of that fragment's view. So callers get a SquareMessageAdapter and never see the fragment's root view. To test paging in the "mine" tab, I need to call pull on that page and still query its list afterwards. I'm changing tab to return the fragment's View and letting callers wrap it in list(...) when they only want the adapter. The other choice was a second helper that returns the view, but tab already gets the view, so returning it and composing with the existing list helper is the smaller change.

That means every caller of tab has to change. In this test class, the "mine" check after posting with images becomes list(tab(..., 0)). I'm also dropping the @Config(application = DeliveryManApp.class) annotation here, as I am in SquareActivityTest. The Robolectric application setup probably comes from somewhere else then, and I still need to look at where. A test should confirm that list(tab(...)) still finds the posted text and photos messages.